When a customer picks a new card at checkout, the payment dialog only shows a loading spinner, so there is nowhere to enter card details. The new card can't be saved or used to pay. Customers should be able to enter a card there, get it tokenised, save it, and have it pay the order.

Right now PaymentProgressDialog inflates a plain loading layout and cannot be cancelled. It only exists to wait for onApproved, which then calls the presenter's checkout. There is no card entry at all, so choosing "use a new card" never gets anything to tokenise. I'll make the dialog's content the Checkout.com PaymentForm on the LIVE environment and keep a reference to it as a field. That lets callers, and tests, reach the number, month, year, cvv and pay views. I'll also make Callback extend PaymentForm.PaymentFormCallback, so the existing PaymentCallback receives onTokenGenerated and onError directly instead of going through a separate adapter. The listener is attached in onStart, not in the constructor, because callback is assigned after the dialog is built.

Other code has to change too. PaymentCallback implements the form callbacks and opens the save-card dialog with the token. The LIVE environment URL needs to point at the local server's checkout routes in the test run. A test should cover entering 5555555555554444, saving, and the order ending up paid with the new card's last four digits stored.